When merging recorded PCM segment files into one file, a failure to read or copy one segment is logged and then ignored. The merge still reports success with a truncated or incomplete file. The merge should instead report failure, so callers never receive a broken merged recording.

Right now the merge opens a FileOutputStream on the merge target. It loops from DEFAULT_FILE_INDEX to lastFileIndex, calling copyFile2FOS for each segment path built by buildPcmFilePath. It returns the path only if the final flushFOS succeeds. The trouble is inside copyFile2FOS: its IOException catch only logs through GKLog.d and swallows the error. The finally block still closes readStream. Because of this, the loop carries on past a missing or unreadable segment, and the merged file looks valid even though it lacks data.

I'll rethrow the exception in copyFile2FOS after logging it, keeping the finally-based close of the read stream. In the merge loop I'll catch IOException, still call flushFOS so the output stream gets flushed and probably closed, and return null. I'm choosing this over adding a boolean return to copyFile2FOS because throwing stops the loop at the first bad segment with no extra checks.

Any other callers of copyFile2FOS still need a look, since they will now see the exception. A test should delete or corrupt one middle segment and assert that the merge returns null.